Activities reach the shared status-bar helper through a Java-style getter, and not all in the same form: most call it as an extension, but at least one passes the activity explicitly. The helper should be reached as a plain Kotlin property, the same way everywhere, with translucent status bars unchanged.

Right now each activity imports getHzkj_status_bar from com.melsatia.kotlin.base and calls set_status_bar_translucent() on the result, right after super.onCreate and before setContentView. Most call sites use the receiver form, getHzkj_status_bar(), or this.getHzkj_status_bar(). TaskWebMainActivity instead passes the activity in as getHzkj_status_bar(this). A getter function reads oddly from Kotlin and invites this kind of drift. I'll expose the helper as an extension property named hzkj_status_bar on the activity, so every caller writes hzkj_status_bar.set_status_bar_translucent().

This means updating every import and every call site, including the explicit-argument one and the this.-prefixed one in LeaveWebListActivity. Other activities beyond the ones I've listed probably use the old name too, so I'll search the whole project for remaining references. The call stays in the same place in onCreate. A check should confirm that the build has no leftover getHzkj_status_bar references and that each activity still shows a translucent status bar.